When a user pastes an email address into the login form's email field, the surrounding spaces stay in the field. A pasted address such as " tutor@example.org " then fails or looks wrong. The field should drop leading and trailing whitespace from what is entered or pasted. Any styling carried by the pasted text should stay intact, so the field's text is not flattened.

The login test currently only checks that a valid email and password open FeedContentActivity. I want it to also cover whitespace handling on the email field, which sits inside CustomEditTextViewK and is reached through getEditText(). The trimming itself probably happens in whatever watcher or filter the email field uses. I'd guess it is done by replacing the text with a trimmed String. That would strip any spans, because a plain String carries none. So the fix should trim the Editable in place, by deleting the leading and trailing characters, or should keep the spans when building the replacement. It should not call toString().trim().

The test reuses the form returned by loginForm after the feed has opened. It looks up emailCustomEditText and sets a SpannableString of " tutor@example.org " with a bold StyleSpan over the whole range, marked SPAN_INCLUSIVE_INCLUSIVE so the span can survive edits at its ends. It then asserts that the text equals "tutor@example.org" and that exactly one StyleSpan remains. Checking a count of one also catches a span being copied twice. An edge case still to check is that a whitespace-only paste does not loop the watcher on its own edits.